The WPServer's connection-handling path still carries Thrift server-event-handler plumbing. It fetches an event handler per client, creates and deletes a context for it, calls it before every message, and calls preServe on start-up. Nothing in our server relies on these callbacks, and they add branches and state to the per-client loop and to teardown. The server should serve clients, run the processor loop, stop cleanly and clean up the same as today, without any event-handler hooks.

Today each client runnable asks WPServer for getEventHandler(). If it gets one, it builds a ServerContext with createContext from the input and output protocols. Before every message inside the do/while it calls processContext, and in the finally block it calls deleteContext before closing the transports. The serve loop also calls eventHandler_.preServe() once before it enters its accept loop. None of our code seems to register a TServerEventHandler, so probably all of these branches are dead. Still, they force two extra locals into the runnable, a null check on every iteration, and an ordering constraint in the finally block.

I am removing the hooks entirely rather than keeping them behind a flag, because a half-supported extension point is worse than none. After the change the do/while body is empty, and the loop keeps going only while mStopped is false and processor_.process(clientProtocol, clientProtocol) returns true. That is exactly the condition it had before, so the stop behaviour and per-message processing are unchanged. The finally block still removes clientConnectionInfo for the thread, clears mThreadTransport, and closes the transports. With deleteContext gone, nothing can throw between clearing the thread state and the close calls. The TServerEventHandler import goes too. I should check the rest of the project for any setServerEventHandler call or subclass that expects these callbacks, since such a caller would now be silently ignored.

A test should confirm that a client connection still gets served over several messages. The connection must end when the processor returns false or when the server stops. A disconnect must still clean up the thread's entry in clientConnectionInfo and close both transports. It should also confirm that startup still reaches the accept loop with its transport exception counter starting at zero.